The EVM repository code is full of redundant conversions: ids are parsed into a boxed Long and then unwrapped by hand, a parsed double is re-boxed through Double.valueOf, and String.valueOf is called on a string literal. This noise makes the read and write paths harder to follow and draws IDE warnings. The same pattern shows up in the assigned-person and tag repositories. I want these conversions simplified so the code reads plainly, while every value read from or written to the database stays exactly as it is today, including the current parsing failures.

Three read methods in EVMRepository walk a cursor and fill an EVM object. Each one fills RowId, TradeRowId, ProductionRowId and TaskRowId the same way. It takes the column as a string, skips it if it is empty or the text "null", and otherwise assigns Long.valueOf(text).longValue(). The write path has one more oddity: when PlannedLaborHour is null it puts String.valueOf("0.0"). Otherwise it puts Double.valueOf(Double.parseDouble(objEVM.PlannedLaborHour)). None of these wrappers do anything. String.valueOf on a String resolves to the Object overload and gives back the same string. Double.valueOf around a primitive just boxes a value the compiler would box anyway. And .longValue() on a freshly made Long only unwraps what Long.valueOf built.

The fix is to drop the wrappers and leave the parsing calls alone. For the ids I keep Long.valueOf(text) and drop .longValue(). If the EVM id fields are primitive long, auto-unboxing gives the same value. If they are Long, the assignment skips an unbox and rebox. Either way the stored number is the same. I could switch to Long.parseLong instead, since it returns a primitive directly. But I'm not sure of the field types, and keeping Long.valueOf makes the change the smallest one that kills the warning without raising that question. For the hour I pass Double.parseDouble(...) straight to cv.put. It still lands on the Double overload through boxing, so the column gets the same double. The null branch puts the literal "0.0".

I need to keep the parse behaviour exactly as it is, because the comments in the file say what callers see. An id written as decimal text like "42" parses fine. Text like "42.0" still makes Long.valueOf throw NumberFormatException, since the parsing call doesn't change. The empty and "null" guards stay as they are, so those rows still leave the field unset. On the write side, a null hour is still stored as the text "0.0" and "7.5" is still stored as 7.5. Non-numeric text still throws from Double.parseDouble, so the whole batch rolls back as before. This is a readability cleanup, and I'm not trying to change any of these outcomes here.

The same redundancy shows up elsewhere, so I'll tidy it in the same pass. In AssignedPersonRepository, ImageID is built by concatenating imageURL with the cleaned image path. That result is already a String, so String.valueOf around it is pointless. Several project, production and task columns put String.valueOf("null"), which is just "null". Those need to stay the literal text "null" so readers still treat them as absent. In TagRepository, the selection argument wraps tagId.toUpperCase() in String.valueOf, and that can go too. Where String.valueOf really converts a non-string value, such as item.TaskRowId or item.CurrentLocationRowId, I leave it alone. There it turns a possibly null or non-string value into text, and removing it would change what gets stored.

I'll also check for other .longValue() or String.valueOf-on-string calls in these repositories before I call it done. Anything that isn't a pure no-op I'll leave out of this change.

For tests, I want a round trip through each of the three EVM readers. A row with ids stored as "42" should read back as 42, and a row with "null" or empty ids should leave those fields at their defaults. On the write side, a null PlannedLaborHour should store "0.0" and "7.5" should store 7.5. A test should also check that "42.0" in an id column still throws NumberFormatException, so nobody quietly relaxes the parsing under cover of this cleanup. For the assigned-person insert, the ImageID value and the literal "null" columns should come out unchanged.